The extension search and places tests tap a list row by its text, but today the tap can silently do nothing when the row is not laid out yet, so later steps fail for no clear reason. Those tests need to keep using the extension row-tap helper unambiguously while shared test helpers grow, and the tap should reliably land.

The search test statically imports `row` from ExtensionTest and uses it to open "Tạp hóa Minh Anh" from the `list_shops` page. Right now `row` loops once over the RecyclerView's children and clicks any that contain the text. If nothing matches, it just returns, and the next `next(a)` fails far from the real cause. I am turning `row` into a `waitUntil` that idles, clicks the first match and stops there. Meanwhile the shared test base is probably getting helpers with overlapping names. In Java an inherited member hides a single static import of the same name, so an unqualified `row(...)` in a subclass of AppTestBase could bind to the wrong method or fail to compile.

So I drop the static import of `row` here and in the places test, and call `ExtensionTest.row` by its full name. I keep `idle`, `page` and `rows` as they are. That is less churn than renaming the helper everywhere. The test itself should still pin down that the shop detail shows the name, address and phone after the tap, which proves the click landed.